When the downloaded-files folder (the personal centre's "文件管理") is empty, the list shows a footer row saying there are no files. Nothing checks what happens when someone taps that row. A tap on it should do nothing: it should not try to open a file and should not start any activity. A regression test is wanted so that the empty-folder case stays inert and the screen never tries to open something that is not there.

The existing tests in this class cover listing the tdh folder, opening a file, checking all rows and deleting some, and then they count rows as the adapter count minus the footer views. The case of an empty folder is not pinned down. In that case the only visible child of the ListView is the footer notice, and the question is whether a tap on it reaches the item click handling and fires an open intent. I'd rather test this as a real finger does it than through performItemClick. A direct performItemClick on position 0 would skip ListView's own touch logic. That logic is what decides whether a footer is clickable, so a direct call would test the wrong thing.

So the test first empties tdh, builds the activity and idles. It takes list.getChildAt(0) and asserts that it is VISIBLE, to be sure the notice is actually laid out. Then it dispatches ACTION_DOWN and ACTION_UP at the notice's vertical middle, 50 ms apart. ListView posts its tap and click handling, so the test advances the main looper by one second before it asserts that getNextStartedActivity() is null. That needs imports for Looper, SystemClock, MotionEvent, View and Duration. If the row later becomes clickable and opens something, this assertion is what should fail.